The player screen's action class is typed against short, unclear names (x3.h_2, w3.a_2, j3.h_2) rather than the Kotlin function types the rest of the UI uses. It should be a standard no-argument function returning Unit, so Kotlin callers can invoke it directly.

Today PlayerFinishAction extends x3.h_2 and implements w3.a_2. Its override is named a(), returns Object, calls perform(), and hands back j3.h_2.a. Most of the other action classes in app.galsator.ui are moving to Lambda<Unit> with Function0<Unit>. If this one stays on the old names, anything that takes a Function0<Unit> cannot accept it without an adapter. It is a plain mechanical migration, so I keep perform() and the step dispatch untouched. I switch the superclass and interface, rename the override to invoke() with a Unit return type, and return Unit.INSTANCE.

Adding a Kotlin wrapper at each call site would be the other route, but it spreads the oddity around instead of removing it. The duplicated kotlin.Unit import is harmless, but I could drop it. Callers that still call a() will need updating, and that needs a check across the project. A test should confirm that invoke() runs perform() for the given step and returns Unit.INSTANCE.